When the tab text size is set through the tab layout's text-size XML attribute, the tabs come out far too large because the pixel value is read as if it were sp. The attribute should produce text at the declared size, and the default size should stay as it is.

Right now `textSize` takes `a.getDimension(R.styleable.MyTabLayoutStyle_tl_setTextSize, 18f)`. `getDimension` returns pixels, already scaled by density. If no attribute is given, the fallback is the plain number 18. So the field holds pixels in one case and an unscaled number in the other. `textSize` is probably passed later to a TextView setter that reads its argument as sp, which would explain it. The default then works as 18sp, but an attribute like 14sp arrives as pixels and gets scaled a second time.

I'll keep `textSize` in sp, which is what the default and the later use already assume. I'll divide the result by `resources.displayMetrics.scaledDensity`. I'll also multiply the default by that factor, so the default still ends up as 18. The other route, switching the later setter to pixel units, means touching code elsewhere, so I'd rather normalise here. Attributes given in dp or px become approximate sp values, which is acceptable. A test should check that 14sp in XML gives `textSize` 14 at several density and font-scale settings. With no attribute, it should give 18.